Calls to getProperty on nodes and relations are still wrapped in explicit casts such as (INode), (String) and (Boolean), even though the property descriptors already carry the value type. These casts clutter the code and hide mistakes. Remove them everywhere so the typed descriptors do the work.

In MonitoringWebService, inside the loop over each relation in nodeToRelations, the scope node is read with relation.getTarget().getProperty(PropertyDescriptors.SCOPE) and cast to INode. Other places in the project already read typed properties with no cast, for example element.getProperty(ElementPropertyDescriptors.RESOURCE_TYPE) into a TypeDescriptor. So getProperty probably infers its return type from the descriptor, and the cast adds nothing. It can also hide a descriptor whose declared type is wrong, which the compiler would otherwise report.

I drop the cast and rely on SCOPE being typed as an INode descriptor. That needs a check, since any mismatch will now show up as a compile error. Runtime behaviour does not change, and the later CONTEXT_ID and resource-type checks stay as they are. The same cleanup goes through the other callers: the edit parts, the addon, the Centreon action and the preference strategy. Where a Boolean or Integer result was cast before an if test or an arithmetic step, it now unboxes directly, so a null value would still throw as it did before. A clean compile is the main check; existing behavioural tests should pass unchanged.